The pale yellow background used for call-flow label nodes is set up twice, separately. Label figures lazily create a shared static colour that is never released. The direct-edit text control allocates its own copy each time editing starts and disposes it when editing ends. I want one shared definition of this label colour that both places use, so the figure and its in-place editor always match and colour handling is consistent.

Right now LogicLabelEditPart holds a static labelBackground Color. It is created as RGB 255,255,165 on the first figure creation with a null device and is never disposed. Separately, LogicLabelEditManager builds a new Color with the same RGB in initCellEditor, keeps it in a backgroundColor field, and disposes it in bringDown next to scaledFont. Two literal RGB triples can drift apart, and the editor allocates a native colour on every edit. I'll add a logicLabelBackground entry to the figures package's LogicColorConstants and point both places at it. I'm not adding a new holder class, because that is probably where the other diagram colours already live; I still need to check how it allocates and owns them.

Once the colour is shared, the edit manager must no longer dispose it. Otherwise closing one edit would destroy the colour for every label still on screen. So the backgroundColor field and its disposal go away, while scaledFont disposal stays because that font is still per-edit. The Color imports drop out of both classes. A test should confirm that opening and closing direct edit repeatedly leaves the figure background valid, and that the editor and figure report the same colour.